The application's startup code sets up the event bus, crash reporting and the image library through unclear, cryptic calls rather than the libraries' normal public APIs. It should use readable library calls, so that the startup wiring is easy to follow and safe to change.

At startup the app builds an EventBus with the generated subscriber index and finishes with `.e()`. It creates a kit builder of an unclear type, `c.a.a.a_2.a_3`, feeds it a `CrashlyticsCore` via `.a(...)`, and hands `kitBuilder.a()` to `Fabric.with`. It then calls `c.b.d.a.a.c_2.a(this)`.

The same `c_2` class shows up in the gift cache as the source of the image pipeline and in `StreamEndedDialog` and `DonorItem` as the drawee controller builder factory. So that last call is almost certainly the image library's initializer, which makes it `Fresco.initialize(this)`. The kit builder matches `Crashlytics.Builder` with `core(...)` and `build()`. `.e()` on the EventBus builder is most likely `installDefaultEventBus()`, because other code relies on `EventBus.getDefault()` carrying the index.

I am only renaming, so I keep the existing order. In particular, `SessionManager.init` stays last, since `SessionManager.getInstance` returns null until it runs. I also add the `Crashlytics` and `Fresco` imports.

The same cleanup is needed in `GiftCache`, `StreamEndedDialog`, `ChatAdapter` and `DonorItem`. A test should check that the app starts, that Fresco is ready before any drawee loads, and that events posted to the default bus still reach subscribers.